In the moments grid adapter, the holder method that fills in an album's name and size is called `gridView`. That name sounds like a view getter and hides what the method does. Rename it so it plainly says it updates album info, and tidy the bind call, with no change in behaviour.

Today `onBindViewHolder` casts the holder to `GridHolder` in a local variable and then calls `update`. `update` stores the album in `mAlbumEntity`, adjusts the item size, calls `gridView(album)` to set `tvName` through `setEmojiText` and to size `tvSize` through `TextUtils.adjustSizeText`, and then shows the cover. The name `gridView` says nothing about that work, so anyone reading `update` has to open the method to learn it fills the name and size fields. I am renaming it `updateAlbumInfo`, which describes the job and sits well next to `update` and `showAlbumCover`. I am also folding the cast into the single call in `onBindViewHolder`, since the local adds nothing.

The method is public, so I still need to check whether anything outside `GridHolder` calls `gridView`. A subclass of `AlbumAdapter` or an XML onClick reference would be the likely places. Behaviour stays the same, so a test would only need to confirm that binding still fills the name and size text.